The ECX-based remote control for guest VMs no longer fits the deployer API it calls. The deployer now takes its extra options as a map of string keys to string values, and the call that creates a deployer wants a numeric value after the guest host name. Our class still passes loosely typed option maps and the old argument list, so it does not build against the current deployer. The class must work with that API again, with no change in behaviour: connect to vCenter, deliver and retrieve files, and create and remove guest directories as before.

Today the class builds several option maps typed Map<String,Object>. One holds the vCenter URL, user name and password for creating the deployer. One is null and goes to deliver. One sets "deleteOnGuest" for retrieval. One sets "removeRecursively" for rmGuestDirectory, and one sets "createParentDirectories" for mkGuestDirectory. Every value put in them is already a String: the URL built from scheme, host and port, values read from vCenterInfo, the literal "true", and the String.valueOf results for the boolean flags. So the Object value type buys nothing. It only clashes with a deployer whose methods probably now declare Map<String,String>. A generic map type is not covariant, so a Map<String,Object> cannot be passed where Map<String,String> is expected.

The fix is to declare each of these maps as Map<String,String>. I could cast or copy into a new map at each call site, but that adds noise and hides the fact that the values are strings. Narrowing the declared type lets the compiler check this for us. The null map passed to deliver needs the same declared type so the call resolves cleanly. I should still check that the deployer treats a null map there the way it did before.

The deployer creation call also needs a new int argument right after the guest host and before the guest user. It is most likely a guest port. I plan to pass 0, which I expect to mean "use the default", so connections behave as they did. I should confirm in the deployer what 0 means there, because if it is taken as a literal port the connection would fail. The vCenter port used in the URL is separate and stays as it is.

Other callers of the same deployer API in the project probably need the same type change, and that still needs a look. A test should create the remote control with stubbed vCenter and guest details. It should then check that the options reach the deployer with the same keys and string values as before, for example "true"/"false" for recursive removal and parent-directory creation, and "true" for deleteOnGuest. It should also check that the number passed after the guest host is 0.